Saving a config setting whose stored value is currently empty goes wrong. The existing row is treated as missing, so a second row gets inserted for the same key instead of the existing one being updated. An empty value should still count as a present setting and be updated in place.

In setConfigProperty I read the current value through getConfigProperty inside the re-entrant lock. I then choose UPDATE only when StringUtil.isEmpty(val) is false. A key whose row holds an empty string, or possibly a null column, is therefore sent down the insert branch. That probably leaves duplicate CONFIG rows, or a constraint failure if CONFIG_KEY is unique. The intent is to tell "no row" apart from "row with empty value". So I test val != null, drop the StringUtil import, and reword the comment.

This only works if getConfigProperty returns null when there is no row and a non-null value (such as "") when a row exists. Its handling of a NULL CONFIG_VALUE, and of rows with DEL_YN = 'Y', still needs a look. A test should set a key to "", then set it again to a real value. It should assert that exactly one row exists and that it holds the new value. A key with no row should still get a row inserted.